The HTTP helper's request methods are called get2 and post2. The form builder walks its map keys as plain Objects and calls toString on each. A related handler interface has a one-letter method, c. These unclear names make callers and callbacks hard to read. I want plain, descriptive names, with behaviour left exactly as it is.

Right now HttpClient exposes get2 and post2. Both build an OkHttp Request and enqueue it with GetCallback or PostCallback, so they return at once and the result arrives through HttpCallback. The numeric suffix carries no meaning, since there is no second variant beside them. I rename them to get and post. Overloading doesn't work as an alternative because there's nothing to overload against. Every call site has to follow, which means the two in MainActivity and the post call in NotificationTest. I'll also search the project for any other get2 or post2 users. In the same spirit, ResultHandler.c becomes onResponse, and SuccessOnlyCallback's call and its doc comment change with it.

buildFormBody takes a Map<String, String>, so iterating the keys as Object and then calling toString is needless. Looping over String keys gives the same strings in the same iteration order. A null map still produces an empty form. The test should pin down that post still delivers every param, non-ASCII values included, and that get still reaches its callback.